ListingViewModel is still wired into the view-model factory even though the listing screen no longer needs it. It should be dropped from dependency injection so no stale provider entry stays around to be constructed by mistake or confuse readers of the registry.

Right now ServiceProvider's switch has a case 73 that builds ListingViewModel from component.createWishlistDelegate(). FeatureComponent's map sends listing.ListingViewModel::class.java to ServiceProvider with id 73. That class looks obsolete: the comment on case 32 says the listing screen's own view model, for BrandsRoute, handles the wish list's hearts and the showcase and banner events, and case 32 is mapped to ShowcaseViewModel. So I'm removing the case 73 branch, the ListingViewModel import, and the map entry together. If only one goes, the map either points at an id with no branch, or a branch is left that nothing reaches.

I'm not renumbering the other ids. They're explicit integers, and shifting them would be risky for no gain. I still need to check that createWishlistDelegate has other callers, because it may be unused after this. I also need to grep for any remaining ListingViewModel lookups, which would now fail at runtime, and decide whether the class itself gets deleted. A test should assert that the factory map no longer has a ListingViewModel key, and that WishlistViewModel (72) and ShowcaseViewModel (32) still resolve.